CallFragment is full of dead code. In onCreateView and in its click listeners, it keeps reading NewCallActivity.numberHolder into local variables that nothing ever uses. One handler even does this twice in a row. These reads make it look as if the fragment depends on that holder when it doesn't, and they add warnings and noise. The fragment should keep doing exactly what it does now, without these leftover reads.

Right now onCreateView copies NewCallActivity.numberHolder into a local newCallCompanion after it looks up contactText and contactImage. The click listeners do the same. The first listener, which opens Activity_mycontact_Main, assigns it again. The view-contacts listener assigns it to newCallCompanion1. The createContactLayout listener assigns it to newCallCompanion2 and then to newCallCompanion3. None of these locals is read afterward. The only real work in each handler is setting NewCallActivity.selectSecondTab, building the Intent with its extras and flags, and calling startActivity. The cause is simply that these assignments do nothing. A plain static read of numberHolder probably has no side effects, but I should check whether touching that field triggers any class initialization the fragment relies on before I treat it as free to drop.

I'm deleting the locals outright instead of putting them to use or suppressing the warnings. Nothing in the fragment needs the companion, and a wider refactor of the selectSecondTab handling is out of scope. The comments about selectSecondTab and the "view_contacts" extra stay as they are. SecondIntro_Activity has a similar cleanup: its constructor creates a LinkedHashMap that is never used, and it has the import for it. Both should go in the same pass. No new test is needed for behaviour. If anything gets pinned down, it should be that each entry still launches the same activity with the same extras and flags, and still leaves selectSecondTab at the same value.